LongTextComponent and its sibling components each pull LineSpacing (and in one case Margins) from different stray packages such as spacing, componentstyle and rv. Line spacing should come from one shared type in the component framework's utils package, so producers and consumers agree on the same class.

Right now LongTextComponent reads the SET_LINE_SPACING entry from the model's custom data and casts it to LineSpacing from the spacing package. It then calls content.setLineSpacing with getAdd() and getMultiplier(). Other files cast to LineSpacing from componentstyle or rv. Because the value is pulled out of custom data and cast, a producer that puts in one LineSpacing class while a consumer casts to another would probably fail with a ClassCastException at runtime, not at compile time. That is the real cost of keeping several copies.

I'm adding one Kotlin data class, LineSpacing, in the utils package next to Margins. It has extra and multiplier, which match the two arguments of TextView.setLineSpacing. From Java the accessor becomes getExtra(), so the getAdd() call changes with it. Every importer moves to the new class. The other files that still import the old packages also need a look, and the old classes can go once nothing references them. A test should put a utils LineSpacing under SET_LINE_SPACING and check that the TextView gets that extra spacing and multiplier.